Each bridge test class (ValuesTest, SearchTest, TablesTest, ElementsTest) repeats the same setup: static fields for the test window and bridge, plus a @BeforeClass method that opens the window. Some also repeat a table-cell lookup helper. This shared setup should live in one place, so that new tests start the same way and there is less to keep in sync.

Right now ValuesTest declares its own private static `w` and `bridge`, and its @BeforeClass `open()` calls `TestWindow.open()` and takes `w.bridge`. SearchTest, TablesTest and ElementsTest have that same block word for word. TablesTest and ElementsTest also each keep a private `cell(row, col)` helper built on the table's AccessibleTable. I am pulling the fields and the @BeforeClass method into an abstract base class that the test classes extend. JUnit 4 runs a superclass @BeforeClass before the subclass's tests, so the behaviour stays the same. The fields become protected so the subclasses can still refer to them as `w` and `bridge`.

The cell lookup moves onto TestWindow as an instance method, since it depends only on the window's table. I prefer that to putting it in the base class. ValuesTest itself only needs its class declaration changed and the now-unused BeforeClass import dropped. Its own `waitFor` helper stays where it is. Each test should pass unchanged after the move. In ElementsTest I also want to assert that two `w.cell(1, 1)` calls return distinct objects. That way `isSameObject` is shown to compare meaning and not object identity.